HttpClientImpl has redundant upcasts of HttpUriRequest to HttpRequest in its execute and executeRequest delegations. They add noise and probably trigger redundant-cast warnings. These three methods should read cleanly and keep calling the same host-based execute overloads, with no change in behaviour.

In HttpClientImpl, executeRequest and the two execute overloads that take an HttpUriRequest pass a null HttpHost and cast the request to HttpRequest before forwarding to the host-based execute methods. The HttpHost and HttpContext casts on null are needed to pick an overload. The request cast is probably unneeded: HttpUriRequest is presumably a subtype of HttpRequest, and no other overload of the form (HttpHost, HttpUriRequest) seems to compete for the call. Dropping the cast should still resolve to the same target, so I remove only the request casts and leave the null casts.

The edge case is overload resolution. If some execute overload accepts a more specific request type alongside HttpHost, removing the cast would silently reroute the call, so I still need to confirm the class's overload set before making the change. A compile with cast warnings enabled and the existing delegation tests should confirm each method still reaches the host-based overload with a null host and the same context.